The coupon-fetch list item's binding class no longer lines up with its view model. The view model's observable fields and its fetch-click handler have been renamed. The binding still reads the old members, such as isShowOneKeyBtn, couponFetch, btnString, isCouponProRandom, isBtnEnable, isBottomPosition and isHideToUse, and it still calls onFetchCouponClick. As a result the item does not compile against the current view model and cannot show coupons. The binding needs to read the view model's current members so the item renders and reacts to clicks as before. Analytics click tracking must keep working.

Right now, in each dirty-flag branch of executeBindings, the binding reads one observable from viewModel when it is non-null. It then calls updateRegistration with a fixed slot: 0 for the one-key button flag, 1 for the bottom-position flag, 2 for the coupon, 3 for hide-to-use, 4 for the button string, 5 for the random-coupon flag and 6 for the enable flag. The click listener wrapper forwards to onFetchCouponClick and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. All of those member names have changed on the view model, so every one of these reads is now a dangling reference.

I'll fix this by repointing each read at the member the view model now provides. isShowOneKeyBtn becomes receivedVisible and couponFetch becomes coupon. btnString becomes buttonText and isCouponProRandom becomes disabled. isBtnEnable becomes noticeVisible, isBottomPosition becomes enabled and isHideToUse becomes fetching. The listener calls onFetchClick. Some pairings look semantically odd, for example hide-to-use going to fetching and the bottom-position flag going to enabled. I'll follow the field-for-field mapping the view model defines rather than guess at a better fit. The local variable names and the "read viewModel.x" comments stay as they are. That keeps the edit narrow, even though they now describe the old names. I'm deliberately not renumbering registration slots or touching the dirty-flag masks. The field types have to match what each slot already expects, which I still need to confirm on the view model. If they match, the observer wiring is unaffected. A wider rewrite of the binding isn't justified by a rename.

The edge cases are the same as today. With a null viewModel the locals stay null, updateRegistration receives null, and any observer left on an earlier model's field is dropped. That behaviour has to survive. The listener still forwards to the view model before the analytics call, so that ordering is kept. Sibling bindings for pack sets, bill recommendations, goods detail, rebate detail, coupon promotion and guess-goods get the same kind of rename. Other places that call the old names, such as layouts or fragments, probably need a look as well.

A test should bind a view model to the item and change each renamed observable, checking that the corresponding view updates. It should then swap in a different view model and confirm the old one's changes no longer reach the view. A null model should clear the bindings. Finally, a click should invoke onFetchClick and then trigger the tracking call.